When a contact's number is stored with brackets, such as "(876) 555-0145", picking it on the Please Call Me screen leaves the brackets in the number field. Only digits should reach that field, the same as for numbers typed with dashes or spaces.

In PleaseCallMeFrag, the number picked from the contacts phone cursor has '+', '-' and spaces stripped. If what is left is 7 characters long, "1876" goes on the front, and the last row wins. Brackets are never stripped, so "(876) 555-0145" turns into "(876)5550145" and ends up in phoneCardDisplay. That is not a clean number. I'll add two more replace calls for "(" and ")" to the existing chain and fix the comment. I am not switching to a digits-only regex, which would quietly change how other characters are handled. Once brackets are gone, "(876) 555-0145" is ten digits, so it does not get the 1876 prefix. It stays "8765550145". I also close phoneCur and cursor1 when done, since both are left open now.

CreditTransferFrag runs the same cleanup and needs the same two replaces and the same cursor closes. A test should pick a bracketed contact on both screens and check for "8765550145" each time. It should also check that "555-0123" still comes out as "18765550123".